The FragmentModule provider factories, such as the one for the wishlist list adapter, do their null checks through the project's own `util.NullChecks` helper. They should rely on Dagger's standard precondition support instead, so the factories depend only on the DI library and not on a separate project utility.

Today the factory's static `proxyProvideWishlistListAdapter` and its `get()` both call `provideWishlistListAdapter` on the module. Each passes the result through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the dependency on `util.NullChecks`. Dagger ships `dagger.internal.Preconditions.checkNotNull`, which probably has the same (value, message) form, so I only swap the import and the two call sites. The message and the no-caching behaviour stay the same.

I could keep `NullChecks` and have it delegate to Dagger, but that keeps the indirection I am trying to remove. The sibling factories need the same swap: search suggestions, search, support, splash, wishlist view model, store list, video and cancel item. I still need to check whether anything else uses `NullChecks` before it can go. A test should pin down that a null from the module still throws with that exact message, and that a non-null result comes back unchanged.